In the live room, landscape mode has a share popup with a 生成海报 option, and its poster screen offers 保存海报. Today the app shows "保存图片成功" even when the picture never reaches the gallery, for example when the gallery provider fails because the device storage is full. The user is told the poster was saved when it was not, and has no reason to try again or free up space. The success toast should appear only when the picture was actually written. A save that fails should not report success.

Two of the poster screens, NameCardFragment and PostCardFragment, handle action 119 by calling saveBitmapToGallery and then showing the save_to_picture_successfully toast no matter what happened. saveBitmapToGallery inserts into MediaStore, compresses the bitmap into the output stream, and catches any Exception with printStackTrace. The caller never learns whether the insert or the write worked. In PostCardFragment the toast is tied only to bitmap being non-null. In NameCardFragment it is tied only to file being non-null. So a provider that throws on insert still produces "保存图片成功".

My fix is to make saveBitmapToGallery return a Boolean in both fragments. It returns true right after the stream is flushed and closed, and returns false at the end, which covers both the caught exception and the case where no output stream was obtained. Callers then show the toast only when the result is true. In PostCardFragment the null-bitmap branch still shows its empty toast but now gives false, so saved has a value on both paths. I also considered rethrowing the exception, or reporting failure through a separate callback. A return value is the smallest change, and it leaves the existing catch-and-log behaviour in place. I am not adding a failure toast here. The requirement is only that failure is not reported as success, and the wording for a failure message would be a separate decision.

For the test in LiveRoomPanelsTest, I register a ContentProvider under the "media" authority whose insert throws an IllegalStateException with "No space left on device", standing in for a full gallery. The test enters room "1001" and goes to landscape with iv_full_screen. It waits past the debounce, since taps less than 350 ms apart count as one. It then opens view_icon_share_landscape, finds the clickable ancestor of the 生成海报 text in the latest popup, clicks it, and taps 保存海报. It needs GraphicsMode NATIVE because the poster is drawn to a bitmap.

The test must first confirm that an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI was actually attempted. Without that check, a save that never ran would also pass the final assertion. Only then does it assert that the last toast is not "保存图片成功". Which fragment backs the landscape poster still needs a look, which is one reason to fix both.